The farm plot's context menu code is hard to follow because its menu entries and state setters have names that contradict what they do. The entry that opens the tree list is called "dig", the one that waters is called "cancel", the fertilize entry is called "shop", pest-catching is "buy", harvest is "uproot", and the setters for the chosen plant and seed are called plain "index" and "second index". The comments repeat the same wrong words. I want every name and comment in the plot menu to match the entry's label and action, with no change to which entries appear, in what order, or what they do.

PlantActionMenu builds the context menu for a tapped plot from FarmScreen accessors. The names behind those accessors have nothing to do with the labels built in FarmScreen's constructor. digItem is "Trồng cây" and opens ShowPlantList. sellItem is "Trồng" with ShowTwoItemMenu. tradeItem is "Công cụ" with ShowToolbar, and infoItem is "Quay lại" with ResetState. cancelItem is "Tưới nước" with WaterPlotAction, and editItem is "Phá cây" with RemovePlantPrompt. shopItem is "Bón phân" with FertilizeAction, buyItem is "Bắt sâu", and uprootItem is "Thu hoạch" with HarvestPlant. setIndex and setSecondIndex hold the preset plant id and the chosen seed id: PlantSelectAction passes plant.id to the second one, and ResetState clears both. So a comment like "without stock the index is cleared and dig runs" describes something the code does not do. What really happens is that the plant id is cleared and the tree list opens.

The fix is to rename the accessors after what they show and do: getPlantTreeItem, getSowItem, getToolsItem, getPlotBackItem, getPlotWaterItem, getPlotRemoveItem, getFertilizeItem, getPestItem, getPlotHarvestItem, plus setPlantId and setSeedId. The comments get rewritten in the same terms. I prefer renaming to leaving the names and adding explanatory comments. The existing comments already drifted along with the names, and a reader who sees getCancelItem(...).action.execute() on a locked, thirsty plot will take it for a cancel whatever the comment says. I keep "Plot" in several names because waterPlantItem ("Tưới nước", a CollectMenuItem) is a second watering entry, used for friends' plots and for own plots in case -51. A bare getWaterItem would be ambiguous between it and the new plot-water entry. FarmScreen also has a separate waterItem and removeMenuItem, so the plot versions need distinct names.

No behaviour may move. In case -52, the threshold `growth <= (maxGrowth << 1) / 3` still separates water+remove from water+fertilize+remove, and the locked, needs-water path still runs the water action and returns. In case -51, the pest entry and the watering/harvest pair still depend on boardType == 0, and the locked early return stays. Case -49 still runs remove directly. On another player's plot, harvest still requires canShare and an action other than -50, and nothing extra is offered when the action is -52. The order of addElement calls is what the user sees, so I keep it exactly.

Other callers have to follow. ResetState and PlantSelectAction use the old setters. FarmScreen's private fields get renamed to match. The same cleanup can cover the neighbouring bulk-action, tool and right-soft-key names that AreaMenuAction, ExpandAction, RefreshTool, ConfirmSwapAction, PetFeedAction and InventoryScreen touch. Anything else that calls the old getters will fail to compile, which is the point. I still need to search the project for reflection-free string uses or comments that cite the old names.

The list-building branch near the end of execute() also resets the seed id with setSecondIndex before the crop list opens. That call becomes setSeedId with the same -1.

A test should pin down each menu configuration by label and order. For an own plot with no plant, it expects tree, sow, tools, back. For -52 needing water, unlocked, at growth 60 of maxGrowth 90, it expects water and remove. At growth 61 it expects water, fertilize and remove. If the plot is locked, water runs and no menu opens. For -51 with boardType 0, needing water and unlocked, it expects pest, water, water-plant, harvest and remove. For a friend's plot, it checks the canWater and canShare gating. It should also confirm that the no-stock path clears the plant id before opening the tree list.